The generated structure classes are full of explicit casts in their accessors. Every property getter casts the result of getProperty to String, and every child getter casts the result of getChild to the very class it just passed in. The base accessors now hand back typed values, so these casts are pure noise: IDEs flag them as redundant and they clutter every concept class. The accessors in ScheduleRule and the related rule, action and statement classes should read cleanly with no casts, and behave exactly as before.

In ScheduleRule today, getShortDescription, getAlias, getVirtualPackage and getName each return (String) this.getProperty(...). The child accessors getSchedule, getGuard and getBody cast this.getChild(X.class, ROLE) back to X. That cast only made sense when getChild returned a plain base node type. Once getChild is generic on the Class argument and getProperty returns String, the casts change nothing, and they hide the fact that the compiler already checks the type. I want to confirm the base class signatures in the project before relying on this, but the plan probably depends on exactly that.

I am removing the casts rather than adding local suppressions or wrapper helpers. The code already passes the class literal, so the generic return is the natural fit, and a suppression would leave the clutter in place. The same cleanup applies to StatelessRule, StateAction, TransitionAction, YForeachStatement, StringOperatorParameter, YEnumReference and any other concept class with this pattern, because they all follow the same template. If something generates these classes, its template needs the same edit so the casts do not come back.

Edge cases are few. getSchedule passes BaseScheduleLiteral.class and may hold a subtype such as PeriodScheduleLiteral, which a generic return covers. A missing child or property still comes back as null, the same as before. With the casts gone the code compiles only if the base signatures really are typed, so a clean build is the main check. A small test should confirm that set followed by get still round-trips a String property and a child node, and that getSchedule returns a subtype instance unchanged.